The login and registration activities still cast every findViewById result to its view type, such as PasswordEditView, Button or TitleBar. The casts are now redundant and produce lint warnings. Clean them out so view lookups read simply and stay consistent across the account screens.

In SettingNewPasswordActivity.onCreate, newPasswordEdt, confirmPasswordEdt, loginButton and titleBar are each assigned from findViewById with an explicit cast. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts noise, and lint flags them as redundant. I drop the casts rather than moving to view binding or a binding library. That would touch layouts and build config for what is purely a readability cleanup. Nothing else in the method changes: the confirm field still has focus disabled, and the phone extra is read the same way.

The same pattern runs through the sibling activities: EnterLoginPasswordActivity, CodeLoginActivity, BingPhoneActivity, EnterPhoneActivity, ForgotPasswordActivity, EnterRegisterPhoneActivity, EnterCodeActivity and PasswordLoginActivity. I update them together. One edge case matters. Inference only works when the call has a typed target, such as a typed field. Any lookup chained immediately would still need a cast, so I should check there are none. There is no behaviour change to test beyond the project compiling and the screens inflating as before.